App startup wires dependency injection through local context, application and "already started" exception types rather than through the Koin library, and it builds the module declaration from a call, `r1_2(this, 24)`, whose meaning is unclear. Other code that looks up dependencies through Koin's global context probably finds nothing registered. Startup should register the app's Koin instance in the library's global context. A second start must still fail with "A Koin Application has already been started", and eager singletons must still be created after the modules load. The `SaveDataHelper` setup call also needs to match that helper's current API.

Today `onCreate` locks on `KoinContext.lock` and constructs a `KoinApplication()` directly. It throws `KoinAppAlreadyStartedException` if `KoinContext.koin` is already set, and otherwise assigns `koinApplication.koin` to it. Only then does it invoke the declaration and call `createEagerInstances()`. The context, application and exception types come from local `context`, `application` and `exception` packages. So the Koin instance lands in a holder that the real library does not read. The declaration itself comes from `r1_2(this, 24)`, an unclear call that does not say which modules it loads.

I keep the explicit block and do not swap in a top-level `startKoin {}`, because the comment in the code spells out an ordering I want to keep visible. Koin is registered first, then the modules load, then eager instances are created, and a second start throws instead of replacing Koin. I import Koin's `GlobalContext` and `KoinApplicationAlreadyStartedException` under the old names so the block barely changes. Inside it, I lock on `KoinContext`, create the app with `KoinApplication.init()`, check `getOrNull()`, and register with `startKoin(koinApplication)`. `GlobalContext.startKoin` may run its own already-started check; I still need to look at that, since it would make my check partly redundant but harmless.

Beyond this file, a named declaration function has to exist that takes the application and holds the modules `r1_2` used to supply. `SaveDataHelper` should expose `startCache`. Any remaining users of the old local Koin packages need a look. A test should pin down three things. `GlobalContext.get()` returns the app's Koin after startup. A second start throws the already-started exception with that exact message. Eager singletons resolve only after the modules are loaded.